The teacher schedule screen still relies on its own list-layout helper and an old session accessor, unlike the other practitioner screens. It should use the shared base-class list setup and the same session preferences as the rest. That keeps the screens consistent and building together.

MyScheduleFragment arranges its two RecyclerViews, today's sessions and this week's sessions, through setLinearLayout, which makes them plain top-to-bottom lists. It decides whether to open NotificationSettingsActivity with screenType "TEACHER" from session.shouldShowNotificationSettings(). The base classes are gaining common vertical, horizontal and grid helpers, and MyAvailabilityFragment is moving to them and to sessionPrefs. Left alone, this fragment would probably call names that are going away. So I switch both lists to setupVerticalList, which sets a LinearLayoutManager on the fragment's context, so the layout should stay the same.

For the notification check, I read sessionPrefs.isDisplayNotificationPermissionScreen() in place of the old session call. I still need to confirm it reflects the same stored preference, or teachers could see the settings screen too often or never. Adapters and data loading stay as they are. I should search for any other setLinearLayout or session callers. A test should check that both lists get a vertical LinearLayoutManager, and that the settings activity opens only when the preference is set.